Application startup calls Firebase through opaque helpers: `e_2.e(this)` for initialization and `f7.a_2.a().a("app_open")` for the first event. Nobody reading `onCreate` can tell what these calls do. Startup should call Firebase by its real names, initializing the app and logging "app_open", so it is readable and matches the rest of the codebase.

In `SecretWordApplication.onCreate` I plant the two Timber trees, then call `e_2.e(this)`, then fetch `f7.a_2.a()` and call `a("app_open")`. By context these look like Firebase initialization and an analytics event, but the names say nothing. Other call sites are moving from `f7.a_2` to `FirebaseAnalytics.getInstance().logEvent(...)`: the timeout jobs, the review listener, `PrefsStore`, `MainActivity` and `AppUtils`. If startup keeps the old names, it is the odd one out and still depends on `b7.e_2`.

So I replace `e_2.e(this)` with `FirebaseApp.initializeApp(this)` and log "app_open" through `FirebaseAnalytics.getInstance().logEvent`. The order stays the same: initialize first, then log, then set up preferences. I also swap the `b7.e_2` import for the two Firebase imports. One thing still needs a check: that `getInstance()` with no argument resolves once initialization has run. Any test should pin down that "app_open" is logged exactly once on create, after init.